Some names in the contribution-loading and login helpers are misleading. The loop variable for each fetched contribution has an awkward name. In sendLoginSms, the parameter that carries the login code is called pageNo, as if it were a page number. Anyone reading or calling these helpers can misread what the value means. Rename these so each says what it holds, with no change in behaviour.

In loadFarijiContributions and loadLastRespectContributions, each item from response.data is named resContribution. It is checked against the fragment's contributions by id and added only if no match exists, so reloads and overlapping pages add no duplicates, and null data adds nothing. The name works but reads clumsily next to the contribution lambda parameter. I'll call it fetched, which makes the two sides of the id comparison clear. sendLoginSms is the more misleading case. It takes an Int called pageNo, but it sends an SMS with the user's phone and a message. On success it passes that Int to LoginResultRunnable with a 1. It is probably the one-time login code, so I'll name it otp.

This is a pure rename, so the dedup logic, the success-only runOnUiThread call, and the argument order to LoginResultRunnable stay exactly as they are. Named-argument uses of pageNo at sendLoginSms call sites would break, so I need to check the callers. I'd also look at whether LoginResultRunnable's own parameter should be renamed to match. The existing behaviour is what a test should pin down: a repeated id is not added twice, null data leaves the list unchanged, and a failed send posts no runnable.